The view binding classes import and reference the project's resource class through the nested-class binary names R$id and R$layout, rather than through R.id and R.layout. That form is unusual, hard to read, and inconsistent with normal Android source. These bindings, starting with ProfileDetailViewBinding, should refer to resources in the standard R form so the code reads like ordinary project code.

ProfileDetailViewBinding imports com.main.R$id and com.main.R$layout. It inflates R$layout.profile_detail_view with parent and false, and adds the view itself when attachToParent is set. In bind, inside the missingId block, it looks up contentCardContainer, detailItemsContainer and title through R$id, in that order, and breaks out at the first one that is missing. Referring to resources through the binary names of the nested classes is unclear and does not match how resources are normally written. The fix is to import com.main.R alone and write R.layout.profile_detail_view, R.id.contentCardContainer, R.id.detailItemsContainer and R.id.title. The lookup order, the cast of the root to CardView, and the inflation logic stay the same. Only the spelling of the references changes, so the ids resolve to the same values.

I could keep the nested-class imports and change only the references, but one import of R is simpler, and it is the form used in the other bindings I am updating. Those include ProfileBlockViewBinding, PreferCheckoutRowBinding, FeedComponentCtaViewBinding, SettingsFeedbackReasonItemViewBinding, the message wrapper bindings and the profile score and relation bindings. Any remaining R$ references elsewhere still need a search. A useful check is that the module compiles, and that bind still returns null and reports the first missing id when a child is absent.